The player's life-state checks have misleading names. The check named "dead" is true when the player is powered up, and the check named "hurt" is true when the player is invincible. Because of this, the HUD code and its comments seem to say the fire button appears only when the player is dead, and that the burger and ball are refused while hurt or dead. That is not what actually happens. I want the checks and the comments around them to name the state they really test, with no change to gameplay.

In PlayerController, isHurt() returns true when lifeState is INVINCIBLE, and isDead() returns true when it is POWERED. The HUD reads these everywhere. The burger tap is blocked when either is true. The ball tap is blocked when the player is fallen or isDead() is true. The fire button is hidden unless isDead() is true. Tutorial mode 5 is kept only while isDead() is true. spawnAxe also requires isDead(). Read by name, all of this looks backwards, and the comments repeat the wrong words. Anyone adjusting item or tutorial rules would reason from a false picture.

I am renaming rather than changing what the methods return. The values they test are correct for the behaviour the game has now. Only the vocabulary is wrong. isDead becomes isPowered, which matches POWERED directly. isHurt becomes isBig; I take the INVINCIBLE state to be the big form, and I should confirm that reading before settling on the name. Adding new methods next to the old ones would keep the misleading names callable, so I replace them outright. That means every caller must move over: the HUD item listeners, act(), the tutorial switch, the water/death condition, spawnAxe, and any other uses across the project that still need a search. The comments in the HUD and PlayerController should use the new words. The death-branch condition keeps its operator grouping, so falling into water still always takes the death branch.

Behaviour should be identical, so tests should pin the mapping. The burger is refused in INVINCIBLE and POWERED. The ball is refused in POWERED or while fallen. The fire button is visible only in POWERED. Tutorial mode 5 stays only while POWERED.